Several test base classes and individual test classes each define their own copies of the same helpers: reading a TextView's text, typing into a field, waiting for an alert dialog with a given message, pressing a dialog button, finding the next started activity, and triggering pull gestures. The copies differ slightly in signature and behaviour, and AuthenticationTest has its own private versions too. I want one shared set of these helpers that every test uses. The authentication test's expected masked card and ID numbers should also be spelled out literally rather than computed with the app's own formatting utility.

Right now AuthenticationTest carries private text, type and waitDialog methods. Its ok helper waits for the dialog, clicks the positive button and idles the main looper. AccountTestBase, PayTestBase and HomeTestBase each have their own text, type, alert, press, started or pull variants. They overlap but are not identical. AccountTestBase's type casts to EditText, while the other type casts to TextView. One press takes AlertDialog only, and PayTestBase's press handles both the framework and support AlertDialog. PayTestBase's text reads straight from the activity, while AccountTestBase goes through the decor view. This duplication is why adding a test means hunting for which base has which helper.

The cleanest fix is to lift the most general version of each into AppTestBase as protected members and delete the copies. That means text over a View plus an Activity overload that reads from the decor view, type via TextView, and press over any Dialog that handles both AlertDialog kinds. I'd rather do that than make the screen-specific bases inherit from one another, because the helpers aren't screen-specific. In AuthenticationTest, waitDialog becomes the shared alert(msg). ok becomes press(alert(msg), BUTTON_POSITIVE), which keeps the same click-then-idle behaviour. The local message(AlertDialog) stays since it's still used. Imports of TextView and CommUtil go away.

The expected values on RenZhengJieGuoActivity matter separately. Asserting against CommUtil.addBarTocertId compares the app to itself, so a broken masking routine would still pass. I'll pin the literal strings instead: "6222***********3445" for the card and "1101**********1234" for the ID. Both keep four characters at each end with the middle masked. That way the test actually says what the user sees.

Edge cases: protected static helpers in AppTestBase can shadow or clash with any remaining same-named method in subclasses, so every subclass copy has to go, along with its now-unused imports. Some other test classes probably reference these helpers too and need a look. Behaviour of the tests shouldn't change apart from the literal expectations. A test run should show all screens' tests still passing against the shared helpers.